The web console can add a control module, but we only check the failure case where it can't connect. When the console is pointed at this server's own control module, it should register it without an error and its detail view should list the repositories and nodes, including FedReplies. Today repository entries come back incomplete, which likely breaks that view.

The only console test today checks the unreachable case: it posts addControlModule with bogus settings and expects "Unable to connect to control module". Nothing covers a real connection. In ManagementFacade, each repository entry gets its RepositoryInstanceID, its node infos and a fixed state of 1, but never its user-promptable infos. The console's detail rendering probably expects those and fails, or shows nothing useful, when they are absent. I'd rather fill them in at the facade by calling getUserPromptableInfosForRepository with the same repID than add a null guard in the view. The facade builds these objects, and other consumers probably want the full data too. I still need to check that the method handles a repository with no promptable entries.

The new test reads meridian.controlModulePort from the Spring Environment through AppContextManager, so it follows whatever port the server is configured with. It logs in, takes a token from consoleNav, and adds localhost with the console/secret credentials for both the module and the repository. The result must have no severity2 message and must offer a deleteServer link. Then getDetail must mention FedReplies.